Every new emulator in the test harness first drives the previous test's midlet back to its main screen, and it does this from setup. That ties each test to whichever test ran before it. Each emulator should start from a fresh midlet on its own, with no state carried between tests.

Right now the constructor keeps a static `last` reference. Before it calls `Headless.main`, it calls `last.midlet.returnToMain()` so the earlier test's map, whose thread polls the keys, gets released. That means setup for test N runs UI code belonging to test N-1. If that old midlet is in an odd state or throws, the new test fails inside its constructor for a reason that has nothing to do with it, and results depend on test order. I'd rather drop the static field and the cleanup call altogether. Wrapping the call in a try/catch or moving it into a teardown would keep the cross-test coupling alive.

The open risk is that the old map's polling thread keeps running and reads keys meant for the new midlet. I still need to check how that thread ends. A useful check is that each test gives the same result run alone as it does in the full suite.